In a section's recent searches, removing the newest entry leaves the list wrong: the row that moves up into its place can keep showing the search that was just removed instead of its own. A removed search should disappear completely, and every remaining row should read its own search. The existing test misses this because it only removes the older entry, which shifts nothing. Removing any row, first or last, should leave the rest correct, and "Clear All" followed by "OK" should still empty the list.

Today the recent-searches test adds Negroni and then Mojito, removes Negroni through its "Remove Negroni from recent searches" button, and checks that the Mojito row is still displayed. Removing the older entry moves no other row, so the test cannot see the failure that happens when a row moves into a removed row's slot. I want the test to remove Mojito, the newest entry, so that the Negroni row moves up. Then it checks that the tag "recent-search-Negroni" holds the text Negroni and that no node anywhere still reads Mojito. Checking the tag alone is not enough, because the row can carry the right tag while still showing the wrong text.

The likely cause is in the content wrappers. DrinkSheetContent.e and ThemedScreenContent.invoke pass the raw `changed` int straight to the content lambda. If stray bits in that value tell the composer that its inputs are unchanged, the moved row skips recomposition and keeps the old text. Keeping only the lowest bit (`changed as Int and 1`) stops those bits from reaching the lambda, while still passing the low bit on.

I prefer fixing the wrappers over keying the list rows by search text. Keys would hide the problem in this one list, but any other lambda wrapped the same way would still skip when it should not. Other wrappers with the same shape probably need the same masking, and that still needs a look. The final step of the test, "Clear All" then the "OK" confirmation, should now wait until the Negroni tag is gone, since Negroni is the only entry left. I also widen the doc comment so it says each remaining row must read its own search.